The scheduler transformer returned by RXUtils.applySchedulers() is hooked into the Rx chains for group loading, joining and leaving through a call with the unclear name `a`. Across the module, the same transformer gets attached through differently named calls (`a`, `d`). This is hard to read and depends on an unclear method name. The transformer should be attached with the standard, readable Rx operator, so the chains say plainly what they do.

In this fragment, three chains load, join and leave a group: getGroup, joinGroup and leaveGroup. Each one binds to the STOP lifecycle event through `a(bindUntilEvent(...))`, then passes RXUtils.applySchedulers() to another `a` call, then subscribes with an Action1 through yet another `a`. Because the same name `a` is used for three different jobs, nobody can tell from reading the code that the scheduler step is a transformer being composed. Other files attach the same transformer through `d`, which shows that these single-letter names are not a stable API to rely on. applySchedulers() probably returns an Observable.Transformer, so `compose` is the operator it is meant for.

I change only the scheduler step to `compose(RXUtils.applySchedulers())`. I leave the lifecycle binding and the subscribe calls untouched, so this edit stays narrow and matches the same replacement in the related files. Threading behaviour should stay the same as long as `a` really was compose for that argument type; that is worth a check. A build is the main check here. I should also confirm that type inference still resolves GroupResponse and MyGroupsResponse for the Action1 subscribers, and that join and leave still reach onLeaveGroupResponse and its join counterpart on the main thread.